FcmTokenHandler implements interfaces with opaque names (n4.d_2, e2.r, e2.q_2) and overrides methods called j, y and q. That makes it hard to see that the class is an FCM token-task completion callback plus a network response and error listener. It should be expressed in terms of the real Google Play Services task API and Volley listener API, the same way the other request handlers are being migrated. Behaviour must stay exactly the same.

Today the handler's j method receives an n4.o_2 task. It checks k() for success, logs h() as the exception on failure, and reads the token from i(). y takes an e2.t_2 error and logs it under PO_CALC_PRO. q casts the response to a JSONObject. These are the task completion, error and response callbacks with unclear single-letter names. Other listeners in the project, such as PostOfficeCallbackHandler and SubscriptionResponseHandler, and the AvatarUploadRequest that takes them, are moving to Volley's Response.Listener and Response.ErrorListener. This class has to follow, or it will no longer match whatever interfaces the request code expects.

I'll implement OnCompleteListener, Response.Listener and Response.ErrorListener directly. The methods become onComplete(Task), using isSuccessful, getException and getResult, plus onErrorResponse(VolleyError) and onResponse(Object). I'm not adding a wrapper or adapter layer, because the other handlers use the library types directly. The raw Object and Task types stay raw, with the existing casts to String and JSONObject. The logic itself stays as it is: a failed task is only logged and returns early, with no subscription and nothing stored, and the error path only logs. Every place that registers this handler, on the token task or on a Volley request, still needs a check that it passes it where the new interfaces are expected. A test should confirm three things: a failed task logs and stores nothing, a successful task passes its token through the existing path, and a JSON response reaches onResponse unchanged.